Call sites that use the context-creation and collection helpers in DTRTUtil have to cast the result to the type they already asked for. Examples are creating an IMobileApplicationContext or IConnectionContext for an assembly project, and taking the first folder from a set of mount targets. The casts are noise, and they let a wrong type get past the compiler and fail only at runtime. The helpers should give back the requested type directly, so callers can drop these casts and the compiler checks that each call fits what it expects.

In this command class, every place that edits connections calls DTRTUtil.createContext(assemblyProject, SomeContext.class) and casts the result to that same interface. This happens in the add path, the delete path after confirmation, and the mobile-login and URL connection modify paths. The execute switch also casts `connection` to ConnectionObject before handing it to doDeleteExecute and doModifyExecute. In MobileApplicationContext, DTRTUtil.getFirstElement(mountTargets) is cast to IFolder. These casts only make sense if the helpers return a raw type such as Object. So the real need is to make the helpers generic: createContext should return the type named by its Class<T> argument, and getFirstElement should return the element type of the collection it receives.

Once the helpers carry the type, the casts here go away. The ConnectionObject casts in the switch also need to go, which probably means `connection` is now typed as ConnectionObject where it is declared, or the do*Execute methods take a wider type. That still needs a look before I remove them. Callers that keep `!= null` checks keep working, because a generic return can still be null, and the "nothing happens" behaviour when no context can be created stays the same. I am not adding an unchecked cast at each call site. The one unchecked conversion belongs inside the helper, ideally done with Class.cast, so a wrong type fails where the context is built. The other callers of these helpers in the project also need their casts removed, or at least need to still compile.

Tests should confirm three things. Creating a context for a given interface returns an instance of that interface. A project with no context still yields null and leaves the command result null. getFirstElement returns the first folder from a set of mount targets.